The trailing buy section of the standard order shows only its two switches and its two range seek bars. The fall type, the fall-per type and the end type are not shown at all, and neither are their icons, so a user who sets up a trailing buy cannot see or check those choices from this section. The section should show all three selectors, each with its icon. Their values should stay in step with the trailing buy item as it changes, so that what the user sees always matches the order that gets placed.

Right now the abstract binding for the trailing buy layout holds four views: cbTrace, cbTraceFallPer, seekBarTraceDropEndPerRange and seekBarTraceDropRange. Its constructor takes exactly those four and stores them. The implementation maps five bindings from the root, the LinearLayout plus those four, and it passes 0 as the local field count. So nothing about the item is observed. A value shown once stays the same until the whole item is set again. That is why the layout cannot present the fall type, stop and end selectors. The binding has no fields for them, and it would not refresh them even if it had.

I will add six TextView fields: txtTraceFallType, txtTraceFallPerType and txtTraceFallPerEndType, each paired with an Icon view. They go at the end of the constructor, after the seek bars, and are assigned in the same order. The implementation then has to cast bindings[5] through bindings[10] to those views in that same order and clear their tags. It also has to map 11 bindings instead of 5. The six views have to appear in the layout XML, in the order the mapping expects, and that file still needs a look. I am keeping them as plain TextViews rather than spinners or other views. The implementation probably sets their text through TextViewBindingAdapter and formats it with TextHelpers, R and AutoManualType, so a TextView is enough.

For the values to follow the item, the local field count goes from 0 to 1. setItem registers the item in slot 0, sets the dirty flag and requests a rebind. onFieldChange marks the binding dirty whenever slot 0 reports a change, and ignores other field ids. This replaces the current behaviour, where setting the item is the only thing that updates the views. One edge case is setItem(null): the registration must drop cleanly and the text views must handle an empty item.

Tests should check three things. Inflating the layout fills all six new fields with the right views and not with views swapped between them. Changing a property on the bound item rebinds the selector text without calling setItem again. Binding a null item does not crash. Every caller of this constructor also needs checking, since it now takes ten views instead of four.